Signed-in users who open the home screen during a premium sale should be told about it in a dialog, showing the sale's offer name and price, whose button takes them straight to the premium screen. The dialog should appear only once per campaign; on later visits the sale can still appear on the home screen, but the dialog must not pop up again. Without a test, a regression could nag users on every launch or drop the announcement entirely. The premium tests need to cover this.

The premium test class today checks the premium screen itself: the active item's texts and that the sales block is hidden once the user already has premium for life. Nothing covers what the home screen does when a sale is running. I want a test that signs in as anna, builds MainActivity, and waits until ShadowDialog.getLatestDialog() is non-null and showing. It then casts the dialog to AlertDialog and checks that its decor view's texts include "Premium for life: spring sale" and "34". Clicking the BUTTON_POSITIVE button should start PremiumActivity, which I confirm through the activity's shadow once peekNextStartedActivity is non-null.

The "once per campaign" half is where a careless test would pass for the wrong reason. ShadowDialog keeps the last dialog, so I call ShadowDialog.reset() before building a second MainActivity. Checking for no dialog right away would prove nothing, because the home loads its data asynchronously. So I first wait until the home's own views show the sale title, which means the content that could trigger the dialog has arrived. Only then do I assert that getLatestDialog() is null. This test needs assertTrue, assertNull, DialogInterface, AlertDialog and ShadowDialog imported.

A sale dialog on launch also affects other tests that grab "the latest dialog" after opening MainActivity. For example, BookmarksFragmentTest's premium-dialog check could now pick up the sale announcement instead. In that test I switch to a helper that looks specifically for the premium dialog, DownloadsTest.premiumDialog(). I still need to confirm that TestSupport.reset() clears the record of which campaigns have already been announced. Otherwise test order could make the first half of this test fail.